When a caller passes a parameter map to NetUtils.getDataStream, the values never reach the server. A GET request goes out with no query string, so endpoints that need those parameters get nothing. Parameters given this way should arrive as a properly URL-encoded query on the GET request, including when the URL already has a query of its own. A test should cover this.

Today the GET path in NetUtils copies each map entry into a BasicHttpParams and hands that to httpget.setParams. Those are client configuration parameters, not request data. The existing comment even warns that any query string must already be part of url. So the map is in effect ignored on the wire. I will build a list of BasicNameValuePair instead, the same type the POST path already uses with UrlEncodedFormEntity. Then I format that list with URLEncodedUtils in UTF-8 and set it as the request URI. Putting the query on the URL is what a GET needs, and URLEncodedUtils handles the encoding so I don't hand-roll it. If url already contains a '?', I join with '&' rather than a second '?'. The HttpParams imports then become unused and can go. When the map is null, the URL stays untouched.

For the test, the local HttpServer in NetUtilsTest currently echoes the method, the incoming cookie and the body. I'll append the raw query, using Objects.toString with an empty default so requests with no query still answer "GET null ". A new assertion sends name "Ann Lee" and expects "GET null name=Ann+Lee". That pins down both that the parameter arrives and that a space is form-encoded as '+'.